ServiceCompositor still casts values taken from generic iterators, such as an Iterator<Method> and an Iterator<Property>, even though they already return the right type. These redundant casts clutter the code and draw compiler or IDE warnings. Remove them without changing behaviour.

ServiceCompositor walks two typed iterators. One is an Iterator<Method> over the methods it copies into a List<Method>. The other is an Iterator<Property> over businessObject.getProperties(), where it sets isHaveProcess if any property name equals "processState", ignoring case. In both loops the result of next() is cast to the element type the generic already guarantees, so the casts do nothing. They are probably left over from code written before generics. I can simply drop the casts. I could instead rewrite the loops as enhanced for loops, but that is a bigger restyle than this cleanup needs, so I keep the explicit iterators as they are.

Behaviour stays the same because the static types already match. The method list is built in the same order, and the processState check reads the same name. Other files are getting the same cleanup, and I still need to check them for the same cast pattern. Existing tests that build a service from a business object with and without a processState property should pass unchanged. That also confirms the code still compiles.